The handler for the playerdatareload command is called onCommand2. That name says nothing about what the method does, and it reads as if it were a second copy of onCommand. Rename it so its purpose, reloading the plugin, is clear to anyone reading or extending the class. Command behaviour must not change.

Right now onEnable wires "playerdata" to onCommand and "playerdatareload" to onCommand2 through method references. onCommand2 checks sender.hasPermission(permission) and sends noPermissionsMessage when the check fails. Its name is the whole problem. It looks like an overload or an alternate of the Bukkit onCommand from CommandExecutor, which invites confusion. I'll call it onReloadCommand so the name matches the command it serves.

It's only a rename. The signature stays the same, so it still fits as a CommandExecutor via a method reference, and the setExecutor call in onEnable has to point at the new name. I'll keep the method public, since other code could probably reference it, though a search should confirm nothing else calls onCommand2. The body stays untouched. A test should check that playerdatareload still rejects senders without the permission with the same message and still reloads for senders who have it.